The injected use-case fields in PersonalDetailPresenter and ModifyPwdPresenter carry misleading names: "personaoInfoUseCase" is a typo, and "mSetPwdUseCase" holds a ModifyPwdUseCase. These names make the presenters harder to read and search. They should be renamed to match what they hold.

PersonalDetailPresenter has an @Inject field of type GetLoginUserInfoUseCase named personaoInfoUseCase. getInfo() calls execute on it with a NeedLoginBaseSubscriber. The name is a misspelling of "personal". ModifyPwdPresenter has a similar problem: its ModifyPwdUseCase field is called mSetPwdUseCase, which suggests a different operation. The fix is a plain rename to personalInfoUseCase and mModifyPwdUseCase, with no change in behavior.

Dagger injects these fields directly, so the generated MembersInjector and Factory classes refer to the field names. That covers the injectPersonaoInfoUseCase and injectMSetPwdUseCase methods and the *Provider fields, and DaggerFragmentComponent calls those inject methods. All of them have to move to the new names, or the build breaks. Regenerating through annotation processing should produce the same result, but the committed generated sources have to agree with it. I still need to check the rest of the project for stray references to the old names. No new test is needed. What matters is that the project compiles and that both presenters still get their use cases injected.